Leaving the title screen never frees what it created. Its sprite batches, background and logo textures and font stay allocated for the rest of the session, and they pile up each time the game returns to the title. Those native resources should be released once the screen is no longer in use.

Right now TitleScreen's hide() and dispose() are both empty. The screen owns Batch, HUDBatch, TitleBG, TitleLogo, BlackBG and Font, and all of them hold native or GPU memory. The framework never disposes a Screen on its own when setScreen switches away, so each visit to the title leaks a full set of these. dispose() should release all six. What needs care is when it gets called. The switch happens in the middle of this screen's render(), and the rest of that frame still draws with these objects. If hide() called dispose() directly, the rest of render() would use a disposed batch or texture.

So in hide() I'll post dispose() through Gdx.app.postRunnable. That runs it on the render thread after the current frame, once this screen has stopped drawing. Whoever builds the next title screen has to create a fresh instance and not reuse this one, and the callers probably still need checking for that. A test should switch away from the title and confirm the frame finishes without errors and the resources are released afterward.